NamedList and its sibling parcelable classes write and read through a local safeparcel helper package. Elsewhere the same format goes through the standard Play Services safe-parcel library, and some classes use yet another copy. The wire format must stay the same, so that every class writes and is read back through the one library.

NamedList.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes name as field 1 and items as a typed list under field 2, then closes the header with finishObjectHeader. The comment explains why that bracket matters: a reader uses the header's end to know where to stop. The class also extends the local safeparcel.AbstractSafeParcelable. Sibling classes such as PageInfo, DocumentInfo, ValueCreator and PageInfoCreator depend on the local safeparcel package or a w4 copy, and DocumentInfo even calls an unclear method named q. Having several copies of one helper is the problem. I'm switching NamedList's base class and writer to the com.google.android.gms.common.internal.safeparcel versions, keeping the field ids, order and null flags exactly as they are. The library writer's methods have the same names, so only the class prefix and imports change.

Readers need more care, because the library names differ. readString becomes createString, readTypedList becomes createTypedList, and finishObjectHeader becomes ensureAtEnd. The other files need the same rename. NamedList's own creator probably needs a look too. A test should write a NamedList and read it back through its CREATOR. It should check that name and items match, and that the parcel position ends at the header's end.